The details screen's PNG category request uses listener classes whose names mislead. The error listener is named as if it held ad callbacks, and the success listener has a generic handler name. Both should be renamed after what they do, so readers of the sticker sheet code can follow it. Behaviour must not change.

WallpaperDetailsActivity builds an ApiHeaderRequest to ApiUrls.categoryPngUrl. It passes a ResponseHandler(menuHelper) and an AdCallbackHolder(15) as the listeners. ResponseHandler reads the JSONArray of PNG categories into MenuHelper.items and refreshes the sheet if it is open. AdCallbackHolder only logs the failure of the request kind it is given (here 15) and has nothing to do with ads. I rename them PngCategoryListener and RequestErrorListener. The names match the Volley roles (Response.Listener and Response.ErrorListener) and the data handled. I keep the constructor arguments and the trailing 13 exactly as they are.

The nested PngCategory class moves with its outer class. That means WallpaperPagerAdapter's cast has to become PngCategoryListener.PngCategory. MenuHelper's doc comment and imports need updating too. The Log.w tag should follow the new error listener name. Other references across the project still need a search. The app should build, and the sticker sheet should still get its tabs from a successful response.